This screen turns the barcode lookup response into an entity through a JSON class and method with unclear single-letter names. The rest of the app is moving to the standard Gson API, and this screen should do the same so the parsing code is readable and builds against the normal Gson library.

Right now the background task posts the request and gets a JSON string back. It then builds an object of type `f`, imported from `com.b.a`, and calls `a(jsonData, OneDimensionalEntity.class)` on it. Those names tell a reader nothing. They also tie the code to a package the project probably should not depend on. Other screens and adapters are switching to `Gson` and `fromJson`, and `com.b.a.f` may stop resolving, so this file has to move too. The plan is a direct swap. I import `com.google.gson.Gson` in place of `com.b.a.f` and call `new Gson().fromJson(...)` with the same arguments. No wrapper or helper is needed, because the other call sites use Gson directly.

The null handling does not change. The result is checked for null before `getCode()` is called, so an empty reply still falls through safely. Malformed JSON would throw `JsonSyntaxException`, and this file does not catch it, so that path needs a look. `RegisterActivity` catches that exception by name. I should also check that the build pulls in the standard Gson dependency. A test should check two things: a reply with code "200" parses into a `OneDimensionalEntity`, and an empty reply gives null without a crash.